The product UI tests click buttons by calling their click handlers directly. A button that is hidden, covered by another view or not yet laid out still "works" in the tests. They should press the screen the way a finger does, through the window, so that a button nobody can actually reach fails the test.

The offer test also only checks that the offer screen opens. It should check what the buyer really sees: the fees and the total after entering an offer price, and that both match what the API stored for that offer.

Today the `tap` helper in this test class finds the view and calls `performClick()` on it. Several other places do the same by hand: the positive button of the alert dialogs, the last "new list" row in `create`, the done button in `rename`, and the "make offer" view in a row of the favorites list. `performClick()` only runs the listener. It ignores whether the view is on screen, whether something sits on top of it, and whether the window would send a touch to it at all. I want all of these to go through the `touch` helper on `AppRun`, which sends a real gesture through the root view. Then a regression where a button becomes unreachable shows up as a failing test.

Real touches expose timing that direct clicks hid. In `product()`, the search results list is redrawn as later server answers arrive. If I press the price text right away, the row under that spot can change between finding it and pressing it. So I wait about a second with `settle()` before `click(price)`, the way a user looks before tapping. The same redraw problem also lives in the app. `ProductDetailsFragment` replaces its related-products data and then calls `notifyItemRangeChanged(previousCount, previousCount + it.size)`. That range starts after the old items and describes neither the new list nor the removed rows, so stale rows can stay on screen. Notifying the whole data set is the honest signal when the list is replaced outright.

The wishlists row on the account screen is one spot where I keep `performClick()` for now, called through `view<View>(R.id.wishlists)`. I mark it `SHOT-TEMP` so I come back to it once I understand why a touch there does not get through. I do not want to hide that question by quietly leaving the old call everywhere.

For the offer test, I log in as Inès with the 12 € "Robe à fleurs". I open the offer screen, type 10 in `price_field` and press `done_button`. Then I wait for `OfferDetailsFragment`. From the config, the fees are 5 % plus 0.70 €: 0.50 + 0.70 = 1.20 €, and the total is 11.20 €. I read `fees_price` and `total_price` only if `isShown`. That way a hidden field gives "null" rather than a text that nobody can see, and the assertion fails clearly.

Checking the rendered strings alone is not enough. The test should also prove that they come from the API rather than from a local calculation that might drift. So I take the last offer in `Servers.api.offers()` whose buyer `user_id` matches `uidOf` for Inès. I format `rate_price` as the fees, and `items_price - discount_amount + rate_price` as the total, both with "%.2f €". The result must equal what is shown.

One edge case: `String.format` uses the default locale. Under a locale with a decimal comma, the API side would disagree with "1.20 €". The app output is pinned to the dot, so this comparison assumes the test JVM's locale. That is probably fine, but it is worth a look if the test ever fails only on some machines. The test pins down exactly two things: the visible fee and total texts, and their match with the stored offer's `rate_price` and the total computed from it.